The page-URL fields on ServerUrls use camelCase names such as logOffUrl and realNameVerifyUrl, although they act as constants. Rename them to the usual UPPER_SNAKE_CASE constant style so they read as fixed values, and update every screen that opens these pages, with no change to which page opens.

In the account security screen, tapping the cancellation, real-name and change-inviter items calls WebViewActivity.openUrl with ServerUrls.logOffUrl, realNameVerifyUrl and changeInviterUrl. The real-name item opens its page only when the user is not yet authenticated. The inviter item opens only when needShowChangeInviter() is true. The problem is naming, not behaviour. These fields are probably static values, so constant-style names are clearer. They become LOG_OFF_URL, REAL_NAME_AUTH_URL and CHANGE_INVITER_URL. Some new names are not direct case changes: realNameVerifyUrl becomes REAL_NAME_AUTH_URL, and the numbered page fields are shortened, so specialPage542Url becomes SPECIAL_542_URL.

A rename fails to compile while any reference still uses the old name. So every caller has to change along with ServerUrls, including the dialogs, view holders, listeners and Javadoc that mention the fields. I still need to look through the rest of the project for remaining references to the old names. The guard conditions stay as they are. A test should check that each click still opens the same page as before.